RemoveTextCustomizationEvent stores a parent node reference, a child node reference and a customization type, and exposes getters for each, but nothing uses them. This surrounds the event with dead state. The event should carry only the parent and child elements, so it is easier to read and maintain.

Today the constructor takes parent, parentNodeRef, child, childNodeRef and customizationType. It stores all five in final fields and offers getParentNodeRef, getChildNodeRef and getCustomizationType beside getParent and getChild. The extra fields look like leftovers from a rollback path that would have rebuilt the removed customization from node references. Rollback seems to run through RollbackSegment and its instruction stacks. Its custLayerDataChanging hook is going away in the same cleanup.

I'll drop the three fields and their getters, and keep getParent, getChild and getType. For now I'll leave the constructor signature alone so callers don't have to change at the same moment. The unused parameters can be trimmed later. I still need to search the project for any caller of the removed getters, probably in listeners that handle this event type. Any I find have to move off them first. A compile of the whole project should pin that down, and existing notification tests should still see the same parent and child through the event.